The finance hub screen, which opens from the `com.buxiaosheng.finance` action with a `parentId` extra, has no test coverage. Nothing checks that the hub asks the backend for its button list using that parent id. Nothing checks that each button it shows leads to a real finance screen. A wrong button action or a missing manifest entry would only show up when a user taps the button and nothing happens or the app crashes.

I want a test that opens the hub the way the app does. It should check that the button request carries the parent id. It should tap every listed button and confirm that each one opens a registered finance activity.

The finance screen tests already cover the receipt order detail and bank transfer detail screens. The bank transfer test includes the revoke flow, which posts to `finance/revoke_payment.do` and then finishes the screen. `FinanceActivity` itself is not exercised. It takes `parentId` from its intent and fills `rv_finance_item` from `home/button_page.do`. Each item in that list starts another screen by an implicit action, so a broken mapping between an item and its action would go unnoticed.

I want the test to go through the package manager, not build explicit intents. First it resolves the `com.buxiaosheng.finance` intent and expects `FinanceActivity`. That proves the manifest entry exists, not only the class. After that, the test waits for the adapter to have items and checks that the first button-page request sent `buttonId` "3", matching the `parentId` it passed in.

For the buttons, I loop over whatever the adapter holds instead of hardcoding a list, because the entries come from the backend response. Under Robolectric the RecyclerView has no children until I measure and lay it out, so I lay it out at 1080 by 1920. If the fixture returns more buttons than fit in that area, `getChildAt` will return null. The fixture's list probably needs to stay short enough, and I should check that. After each click I idle the main looper and take the next started activity. I assert two things about it. Its action starts with `com.buxiaosheng.finance.`, and it resolves to a class in the `com.project.buxiaosheng.View.activity.finance` package. That catches both a mistyped action and a screen that is missing from the manifest.